The setter and getter for the home-scene return timeout (in seconds) are named setLaunchCount/getLaunchCount. They write and read RETURN_TIMEOUT_ID, not a launch count, and that misleads callers and readers. The accessors should be named for what they actually store, with no change in behaviour.

In JGOSettingsRepository, setLaunchCount writes JGOSettingKey.RETURN_TIMEOUT_ID and getLaunchCount returns returnTimeoutId. The startup launcher calls setLaunchCount with data.returnTimeout, so the name is just wrong. The field is a return timeout. I'm renaming both methods to setReturnTimeout/getReturnTimeout in the PersistentSceneState interface and its implementation. Renaming the stored key or field is not needed, because those already say "return timeout". Keeping the key also means persisted values stay compatible. getSessionCount currently delegates to getLaunchCount. I'll point it at getReturnTimeout and fix the comment. Whether it should return the timeout at all is unclear, but changing it is out of scope here.

The callers to update are JGOStartupLauncher and the restart test, and any other implementers or callers of the interface still need a look. The restart test should pin down that a value set with setReturnTimeout(30) survives a flush and reload and comes back from getReturnTimeout.